The list adapters, the mine screen and the student admin item-click callback no longer match the shared adapter base classes and the role accessor they depend on, so the app does not build. Bring these callers in line so the project compiles and behaves as before.

Every adapter here overrides onBindViewHolder with a non-null ViewDataBinding. The base adapters (DataBindingRecyclerAdapter, BannerBindingAdapter, SwitchBindingAdapter) now probably declare that parameter as nullable, so these overrides no longer match. SwitchBindingAdapter also seems to expose the layout id as an itemLayoutId property rather than through getItemLayoutId(). The role code is read through isRoles(), but it is now probably a property. The callers have to follow these declarations; reshaping the base classes around them would be the wrong direction.

Making the binding nullable is cheap. Each body already starts with an is-check against its concrete binding, such as ItemStuAdminBinding, and that check fails for null, so a null binding just skips the work. The role checks stay the same: in StudentAdminAdapter the long press is wired only for "1", in SideMineFragment mineGroup is shown only for "2", and PeopleChangeAdapter keeps its label mapping. OnRecyclerItemClickListener.onItemClick should take a non-null StudentAdmin, so every implementer needs its override updated, and that still needs a look. A test should confirm the build compiles, that a null binding binds nothing, and that the role gating is unchanged.